When a reprint fails, the printer dialog lists the printer but never says why. Its only message is a fixed empty-list note, shown just when no printers come back. Cashiers need to read the failed print flow's own message under the printer, such as a communication problem or that no printer was found. Nothing should appear on success.

Today `emptyStateVisible` maps each state to `printersOf(state).isEmpty()`, a Boolean. The binding turns that into VISIBLE or GONE on `printerListEmptyText`. So the view only toggles a fixed string and never carries the failure's text. The `PrintFlowResult` already holds a `message`, so I want the LiveData to carry that string. I will add `messageOf`, which reads the flow result only when the state is a `CovaResult.Failure` and returns an empty string otherwise, or when `flowResultOf` gives null. I am keeping the field name `emptyStateVisible` so the binding's registration and dirty bits stay as they are. The name no longer fits, so a doc comment will say what it now holds. I should still check whether `flowResult.message` can ever be null.

The binding has to change with it. It must read a String, rename the view to `printerDialogMessage` (id `printer_dialog_message`), set the text, and go GONE when the message is empty. The layout needs the same rename. A test should pin down the reprint failure case: the printer is listed, and the message view is shown with a size and text beginning "We are having trouble communicating with your printer".